On devices older than API 21, setting an image tint mode through the compat helper has no visible effect. On devices older than API 17, the start and end margin helpers set the wrong side, so layouts come out mirrored. Pre-Lollipop tinting and pre-JB-MR1 margins should behave like the modern APIs.

The pre-21 branch of the tint-mode helper calls DrawableCompat.wrap on the ImageView's current drawable and sets the tint mode on the result, then throws that result away. Wrap may return a new wrapper object rather than the same drawable, so the mode lands on something the view never draws. I'll keep the wrapped drawable in a local, set the mode on it, and pass it to setImageDrawable so the view actually uses it. One edge case still needs a look: the view's drawable could be null. Also, the tint list and tint mode helpers probably each wrap separately, and I should check that they don't fight each other.

The margin fallbacks are simply swapped. Before API 17 there is no RTL support, so start is left and end is right. The start helper currently writes rightMargin and the end helper writes leftMargin. Swapping them fixes it. A test should confirm on an old SDK that marginStart sets leftMargin, that marginEnd sets rightMargin, and that the view's drawable after the tint-mode call is the wrapped instance.